The operate-activities bubble view still reaches the activities manager through `getInstance()` and reads a task's scheme through `getScheme()`. The manager and the task data now expose these as Kotlin properties, `ActivitiesManager.instance` and `scheme`, so the old accessors no longer resolve and the view stops building. The view should use the current API and behave exactly as before. That covers listener registration, closing the bubble, and opening the scheme of a completed task.

The view talks to `ActivitiesManager` in four places. `registerListener` skips registration when `isTaskTerminal()` is already true at construction, and otherwise calls `addListener`. `onClick` on `closeImage` hides the view and calls `markClosed()`. `onClick` on `bgImage` does something only when the task status is `TASK_COMPLETE` and the scheme is non-empty. In that case it builds an intent from the scheme with `FLAG_ACTIVITY_NEW_TASK`, starts it, then calls `close()` and `mListener?.onInteractReady()`. Any exception is swallowed. Every one of these calls goes through `getInstance()`, and the scheme is read twice through `getScheme()`, and those accessors are what no longer resolve.

I could add a `getInstance()` function or Java-style getters back onto the manager and the task data. That would leave two ways to reach the same thing, and the commenting code in the detail holder is probably being moved to property access in the same way. So I switch this view to `ActivitiesManager.instance` and `taskEntity?.scheme` directly. The nullable `scheme` still passes through `TextUtils.isEmpty`, which accepts null, so a missing scheme is still ignored and `Uri.parse` is only reached with a non-empty value.

Other callers of `getInstance()` or `getScheme()` elsewhere in the project probably need the same update, and I still need to search for them. A test should check four things. A terminal task at construction registers no listener. Closing marks the manager closed. A completed task with a scheme launches the intent and then calls `close` and `onInteractReady`. A failing `startActivity` leaves the bubble untouched and skips both calls.